Downloading an update package larger than about 20 MB fails. The downloader keeps every received byte in a fixed-size in-memory buffer so it can check the md5 at the end. Once a file goes past that size the copy overflows and the install never happens. Any file size should download, pass the md5 check and install. Small files should also stop reserving 20 MB of memory on every download.

Right now DownloadTask allocates `allBytes` as a `byte[20000000]` up front. Each 4096-byte chunk read from the stream goes to the output file and is also copied in with `System.arraycopy` at offset `bytesSoFar`. Any file longer than 20,000,000 bytes makes that arraycopy throw an index-out-of-bounds error partway through. Even small downloads pay for the full 20 MB allocation. At the end the code copies the first `bytesSoFar` bytes into a second array just to hash them. I'm replacing the fixed array with a `ByteArrayOutputStream`, which grows to fit, and hashing its `toByteArray()`. That replaces the explicit trimming copy with the copy `toByteArray()` makes, and `bytesSoFar` is still used for progress and logging.

I could instead compute the md5 incrementally with a `MessageDigest`, or reread the written file. That would avoid holding the whole file in memory. But the check goes through `LockUtils.md5Hex(byte[])`, and I'd rather not change that helper's contract here, so buffering is the smaller fix. It still keeps the whole file in memory, which is worth revisiting if packages get much larger. The test should download something just past the old limit, 20,000,001 bytes, with its correct md5, and confirm that the install goes ahead.